The file resource data object hardcodes the number 9 in several places. It is used as the component type id when the MD hash is stored, updated, read and joined, and again as the relationship code when the file is linked to an application and when its applications are looked up. Nothing in the code says which meaning each 9 has, or that it has to match the values used by the table definitions. The literal should give way to the shared, named values for the file component type and the file relationship code. The values written to the database must not change.

Today the file resource data object passes a bare 9 everywhere a file is identified in a shared table. The MD hash lookup in the row loading code calls getMdHashValue with 9. The join in the query that builds charPropQuery puts 9 under CMPNT_TYPE_ID. The update path calls updateMdHashValue with 9, and store() calls storeMdHash with 9. The application side uses 9 as well. getAllInstances gets it as its last argument, and the record written to DMH_APPL_CMPNT carries 9 for both RELATIONSHIP_CD and CMPNT_TYPE_ID. A comment next to the hash read already warns that this 9 must equal the one used in getCoreOnly's join and in store() and update(). That comment is the only thing holding these values together.

The real issue is that one literal stands for two different things. Some of the 9s are a component type id: the hash rows and the CMPNT_TYPE_ID column. Others are a relationship code: RELATIONSHIP_CD and the value given to getAllInstances. They happen to be equal, but they belong to different tables. I want to replace each one with the constant that matches its meaning, not with a single local constant. A private static final in this class would remove the repetition, but it would merge the two concepts into one name and still leave the numbers out of step with the table classes. So the component type uses FileTable.FILE_CMPNT_TYPE_ID, and the relationship code uses PhysicalResourceToApplicationTable.RELATIONSHIP_CODE_FILE_VALUE. Both come from the crawler tables package, which needs two new imports.

I need to check each call site to decide which concept it is. getMdHashValue, updateMdHashValue, storeMdHash, the CMPNT_TYPE_ID key in charPropQuery, and CMPNT_TYPE_ID in the application link all take the component type. getAllInstances and RELATIONSHIP_CD take the relationship code. The container resource class gets the same treatment in parallel, with ContainerTable.CONTAINER_CMPNT_TYPE_ID for its 23s and the container relationship code for its getAllInstances call. That keeps the two classes consistent. The comment that names "9" is reworded to speak of the type id, so it stays true whatever the value is.

The main risk is the stored data. Existing rows in the char property and application link tables hold 9, so both constants must resolve to 9 or the joins will stop finding old rows. Before relying on them, I still need to confirm in FileTable and PhysicalResourceToApplicationTable that they do. The other risk is mixing the two up. If the relationship code is used where the component type belongs, nothing goes wrong today, because both are 9, but it would break quietly if either value ever changed. The wrapping in new Integer(...) stays as it is, so the HashMap values are still Integer objects.

Nothing else in this class should need to change. The parentId argument to getMdHashValue and the hash helpers stays null for files, and the application link still writes 0 for RELATED_ID_2. Other classes that call getAllInstances or write DMH_APPL_CMPNT for files probably use their own literals. Those are worth searching for separately, but they are not required for this change to work.

A test should store a file resource and then reload it through the path that joins on the hash property, checking that the MD hash read back matches what was stored. That proves the store and the join use the same component type. A second test should connect a file to an application and then ask for the file's applications, expecting that application back, which ties the written RELATIONSHIP_CD to the value getAllInstances queries with. A plain assertion that both constants equal 9 would pin the compatibility with existing data.